The keyboard-hiding code in the money and transfer screens copies the input field into a throwaway local `View view` just to null-check it and read its window token. The extra alias adds noise without purpose. The null check and the keyboard-dismissal behaviour should stay exactly as they are.

In MoneyIPayActivity, once the customer number reaches ten characters, the code shows validateButton. It then hides the soft keyboard so the button isn't covered. To do that it copies customerNumberInput into a local `View view`, null-checks the copy, and passes `view.getWindowToken()` to hideSoftInputFromWindow. IPayTransferActivity has the same shape twice, using amountInput inside the dialog click handlers right after submitTransfer. The alias is probably a leftover of a generic "hide keyboard for this view" idiom. It gives no benefit, because the field itself can be checked and used directly.

I'll drop the local and use the field directly in all three places. Behaviour stays the same: the null guard, the InputMethodManager lookup and the flags argument of 0 are all unchanged. One small thing is that the field is now read twice instead of once. On the UI thread that can't realistically change between the check and the use. No test should need changing. Any existing check should still confirm the keyboard closes after ten characters and after a transfer submit.